The reward item binding class implements an interface referred to only as pa.z0.q5. It exposes its root view through a method named q5(), and it looks up child views through pa.z0.w4.q5. These names are unclear. Nobody reading or calling the class can tell it is a standard view binding.

The binding should instead follow the usual AndroidX view binding contract, with a getRoot() accessor. The other binding classes in the project are moving to the same contract, so code that uses them stays consistent and readable.

RewardGirlItemBinding declares that it implements pa.z0.q5, and it overrides q5() to return the ConstraintLayout rootView. Its bind logic calls pa.z0.w4.q5(rootView, id) for viewIcon, viewLine, viewStatusIcon and viewText, and breaks out of the missingId block at the first null. From that usage, the interface is probably the ViewBinding contract and w4.q5 is probably a child-view lookup by id. I plan to replace them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, using fully qualified names, which is how this file already wrote them. Changing only the names and keeping everything else unchanged is less risky than adding a local wrapper. It also matches the other binding classes that are moving the same way. Some of those add imports instead, but this file does not need to.

The casts stay as they are. The view under viewLine is still read as a plain View, and the null checks and first-missing-id reporting do not change. Callers that currently use q5() on this binding, or rely on the pa.z0 types, probably need updating, and I still need to find them. The androidx viewbinding dependency also has to be present in the build. A test should bind a layout that has all four ids and check that getRoot() returns the same rootView. It should also bind a layout missing one id and check that the exception names the first missing id.